ImmutableList still relies on the j$ backport types: it implements j$.util.List alongside java.util.List and sends replaceAll and sort through List$_CC helper calls. This keeps a compatibility library on the classpath for a class that needs nothing beyond plain java.util. Its list iterators also come from a separate iterator type instead of the shared IndexedListIterator. I want ImmutableList to compile and run against the standard List interface alone. replaceAll, sort and listIterator should behave as they do today, including the bounds check and the shared empty iterator.

Right now ImmutableList declares both List and j$.util.List. Its replaceAll and sort call List$_CC.$default$replaceAll and $default$sort, so the class cannot load without those backport types. listIterator(n) rejects n below 0 or above size(), hands back the static EMPTY iterator when the list is empty, and otherwise builds an ImmutableListIterator. The duplicate interface is the real dependency here. The iterator type is a side issue: IndexedListIterator does the same cursor-over-size work.

Because ImmutableList directly implements List, List.super.replaceAll and List.super.sort are legal and reach the standard defaults with no helper class. I could write those loops by hand, but the defaults are what the helpers already forwarded to, and reusing them keeps behavior aligned. IndexedListIterator has to take an ImmutableList instead of IndexedList, and it should extend ReadOnlyIterator so mutation through it still fails. The EMPTY field and listIterator's return type move to IndexedListIterator, so any callers naming the old iterator type need a look.

Edge cases: the List defaults write back through listIterator().set. On a non-empty list that probably throws UnsupportedOperationException, while on an empty list nothing is written. I also want to check class initialization order. The static block reads ImmutableLists.EMPTY, and ImmutableLists is a subclass, so loading the subclass first could leave that field unset when the block runs. Tests should cover bounds at -1, 0, size and size+1, confirm an empty list returns the shared EMPTY, confirm replaceAll and sort fail on a non-empty list, and check that loading starts cleanly from either class.